Calling StatisticsEvent.record with an event ID and no values reports nothing today. The call fails quietly inside the method and only logs an error, so events such as "main_home" never reach analytics. A bare event ID should be reported as a plain event.

Right now record puts everything in a try block and only logs exceptions. When the value count falls to the else branch of the count switch, it calls onEvent(eventID, values[0]). With an empty vararg that index throws. The catch swallows it, so the caller sees nothing, but the event is silently lost. The comments even describe this as intended behaviour, so they need rewording too.

The smallest fix is to guard the index in that branch. When values is empty I call onEvent with just the event ID, and otherwise I keep sending values[0]. I'd rather not add a separate early branch for the empty case. The else branch already owns "any other count", and it returns before onEventObject, so the event is still reported only once. Odd counts and counts of 10 or more keep their current behaviour.

In the test, record("main_home") should now add a third recorded event whose id is "main_home". The expected event count goes from before + 2 to before + 3.